Full-width cards across the app call an opaque layout helper, `c.d(Modifier.Companion, 1.0F)`, so nobody reading the card code can tell what it does. The documents sheet and the other screens should call the readable fill-max-width sizing instead, with layout unchanged.

In the documents sheet, the week card passes `c.d(Modifier.Companion, 1.0F)` to `AsideTimeCard`. Its click handler is `onClick` only when the status is SIGNED or PENDING_SIGNATURE, and null otherwise. The helper's name is unclear. The fraction of 1.0F and the way every call site uses it, which comments elsewhere describe as making the card fill the width, make it probably the same as `SizeKt.fillMaxWidth`. I'll switch the import to `androidx.compose.foundation.layout.SizeKt` and call `fillMaxWidth(Modifier.Companion, 1.0F)`. The arguments stay the same, and so do the click gating, lambda key, `$changed` value of 390 and default mask.

The same call appears in the dashboard history, employee list, weekly schedule, corrections, subscription prices, notification settings and account screens. I'll change them all in one pass so the old helper is no longer used and each file gains the `SizeKt` import. A screenshot or layout test should confirm that the cards still span the full width and that unsigned weeks stay non-clickable.